On level 3 the ball is meant to travel with the player, but when the player moves horizontally the ball also drifts vertically. Collisions between shapes are also detected incorrectly, because one bound is never compared against the other shape. The ball should match the player's speed on each axis, and overlap checks should compare both shapes properly.

In the mode-3 update, the ball's dx and dy are both copied from the player's dx. So any horizontal speed also becomes vertical speed for the ball, even though the ball's x and y are then set from the player's position plus its buffer offsets. The fix is to copy dy from dy. A test should put the game on level 3, set the player's dx to a nonzero value and dy to zero, render one frame, and check that the ball's dx and dy each equal the player's.

While checking that path I noticed a bug in overlaps(). Its last bounds test compares m.top with m.left, which is the same sprite, so it never checks against q. The matching term in the other three tests pairs an m field with a q field, so this one should compare m.top with q.left. Only then is segmentsHit reached when the boxes really overlap.